Local notifications and network checks misbehave. Clearing all local notifications leaves scheduled alarms behind, and the next alarm can fire with the old message. The network type query should answer -1 when there is no active network. Games depend on both.

As I understand it, unregisterAllLocalNotifications clears the notifications on screen and sets NativeProxy.count back to 1, but it probably never cancels the PendingIntents it handed to AlarmManager. A queued reminder therefore still fires after the game asks to drop everything. Because the count resets, the next registration reuses request code 2. If the PendingIntent keeps its old extras, "new" can go out with the "old" text. I will cancel each alarm through AlarmManager with a matching PendingIntent, and build new intents so their extras replace any stale ones. Keeping the count reset is fine once the old alarms are really gone. getCurNetworkType probably reads the active NetworkInfo without a null check. It should return -1 when there is none, the same way hasNetwork already returns false.

The device test should pin down several things. With no active network, getCurNetworkType returns -1. After register then unregister, no alarms remain scheduled and count is 1. A fresh registration carries its own "msg" extra.